When a recorded dub line is played back, it does not sound like the recording: pitch, speed and channel layout come out wrong. The playback task is handed AudioTrack constants (a 44.1 kHz rate, a stereo mask and a 16‑bit encoding code), but the recording is described in plain terms: a sample rate, a channel count and a bit rate. Playback should instead take the recording's own description (here 16 kHz, mono, 256 kbps), in the same terms the engine's extract call uses, and play the file at its true format.

Today ExtractTask stores sampleRateInHz, channelConfig and audioFormat and passes them straight to AudioTrack.getMinBufferSize and the AudioTrack constructor. The presenter calls extractAudio with 44100, 12, 2, which are AudioTrack's stereo mask and 16‑bit encoding values. That does not describe the recorded file, so playback runs at the wrong rate and channel count. The underlying issue is that the caller has to speak AudioTrack's vocabulary, while the engine's extractAudio names its arguments as a sample rate, a channel count and a bit rate. That mismatch is easy to get wrong.

I'd rather have the task accept the recording's own terms and derive the AudioTrack values inside subscribe. A channel count of 1 maps to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO. Bits per sample are bitRate / (sampleRateInHz * channelCount). Exactly 8 gives ENCODING_PCM_8BIT, and every other result falls back to ENCODING_PCM_16BIT. The arithmetic is integer division, so a bit rate that doesn't divide evenly is truncated, and one between 8 and 9 bits per sample still lands on 8‑bit. A zero sample rate or channel count would divide by zero, so callers must pass real values. The buffer sizing with its 4096 floor and the MODE_STREAM track stay as they are. I'll update the class comment to match.

The presenter call changes to 16000, 1, 256000, which probably matches how the dub is recorded. Other extractAudio callers still need a look so they also pass recording terms. A test should check that (16000, 1, 256000) yields mono and 16‑bit, that a bit rate giving 8 bits per sample yields 8‑bit, and that a channel count of 2 yields stereo.